Several adapter classes import library base classes under short aliases such as a_2 and d_2. Anyone reading a class header then has to look up what it extends. The goal is for each adapter to name its real base class directly, so the code is readable without changing behaviour.

Right now MivoViaCreateAdapter imports BaseMultiItemQuickAdapter under the alias a_2 and declares itself as extending a_2<MultiItemEntity, BaseViewHolder>. The alias hides the base class and explains nothing. The same a_2 name is also used elsewhere for BaseLoadMoreView, and d_2 stands for BaseQuickAdapter, so one alias means different classes in different files. That is confusing. Not every alias needs to go: ones like CenterCropTransform and CornerTransform are descriptive and can stay.

The fix is to import BaseMultiItemQuickAdapter under its own name and use it in the class header. Generics and constructor stay as they are. Since an alias only renames, the compiled result should be unchanged. The same cleanup goes into the sibling adapters and GenerateActivity's TextOptionAdapter. I still need to check that no file already declares or imports a different class with the same simple name, because that would clash. A build plus the existing screens rendering as before is enough to verify this; there is no behaviour that needs new tests.